The loyalty service interface declares its asynchronous results and its member-changed stream with types named DIa and yIa. These names say nothing about what the types are, and the same cryptic style runs through the loyalty repository, the default loyalty service and the payment option view models. Anyone reading or implementing LoyaltyService has to guess what a call returns and how to subscribe to it. The interface should state plainly that each async call gives back a single RxJava result and that member changes arrive as an RxJava observable stream. Method names and parameters should stay the same.

LoyaltyService adds loyalty-member operations on top of IAnonymousMemberService. Most of its async calls return DIa, including loginLoyaltyMember, createNewMemberAndLogin, attemptLoginForCreatedMember, getUserSessionId, updateLoyaltyMember, changeMemberPassword and createNewAnonymousMemberAndLogin. The type argument depends on the call: LoyaltyMember, LoyaltyMessage, LoyaltyMemberItem, String or Boolean. getLoyaltyMemberChangedEvent returns yIa<LoyaltyMember>. The implementing class is written in the same style. It keeps cached Singles in nullable fields, pushes member changes through a subject typed _La, and wraps its callbacks in QIa and VIa. From how DIa is used (shared cached instances, a cleanup callback, a Single-like one-shot result), it is almost certainly io.reactivex.Single. yIa is probably io.reactivex.Observable.

The fix is to change the imports and signatures in this interface to Single and Observable. The KDoc on getUserSessionIdIfUserIsLoggedIn also contrasts that method with "a DIa", so its wording has to change to match. Nothing else about the contract changes: names, parameters and nullability stay exactly as they are. I am not wrapping these in new domain types or moving to coroutines. That would change the contract for every caller. The repository and the view-model interfaces are being moved to real RxJava names in the same pass, and this interface should match them.

The two sides have to move together. DefaultLoyaltyService uses io.reactivex types for its override return types, its cached fields and its callbacks (Consumer, Action, Function, PublishSubject for the member subject). LoyaltyRepository uses Single, Completable for replyToLoyaltyMessage, and BehaviorSubject for the nullable loyalty data stream. Operator calls in the implementation such as .a(), .b() and .e() keep their short names for now. They still need a check to confirm they line up with the real Single and Observable methods. The class also imports RIa, ZIa and xGa, and I have not resolved those yet. Any other implementations, mocks or fakes of LoyaltyService probably need the same signature updates, and I should search for them.

This is only a type change, so the compiler is the main check. Beyond that, a test should confirm a few behaviours. The member-changed observable should emit when a member logs in or is updated. Concurrent calls that go through refreshCurrentLoyaltyMemberDetails should share one in-flight Single, and a later call should get a fresh one. getUserSessionIdIfUserIsLoggedIn should still return null when no member is logged in.